When the target definitions are loaded and an MCU or board turns out to be a duplicate, a confirmation dialog asks whether to overwrite it. The user's answer is ignored, because the code reads the result before the user has replied. The answer should be waited for and honoured, so that confirming really replaces the existing definition, for both MCUs and boards.

Today both duplicate branches in MCUIdeResources reset toOverwrite to false and start a helper thread. That thread only calls Display.getDefault().asyncExec with the dialog runnable, which queues it on the SWT UI thread and returns at once. The helper thread then ends, so msgThread.join() returns almost immediately. The check on toOverwrite that follows therefore still sees the reset value false, whatever the user later clicks. The existing comments already describe this race.

I'll switch both branches to syncExec, which runs the runnable on the UI thread and waits for it to finish. Keeping start() with syncExec is risky: if the load runs on the UI thread, as it probably does when getInstance is triggered from the display, the helper thread would block on a UI thread that is itself blocked in join, and both would deadlock. So I call msgThread.run() instead. The runnable then executes on the current thread; on the UI thread, syncExec runs the dialog inline, and on another thread it waits for the UI. The join stays in place and returns at once on a thread that was never started. Dropping the Thread wrapper entirely would be cleaner, but keeping it keeps the change small and the two branches parallel. The comments need rewriting to match.

A test should load definitions containing a duplicate MCU and a duplicate board, answer each dialog, and check that the outcome follows the answer. Confirming should replace the existing definition, and declining should keep it.